Several screens reach shared preferences and build analytics event parameters through helpers with unclear names (`q6.a.R`, `q6.a.k`, and the pair type `ag.h_2`). Someone reading the purchase-result handling or the permission-result callbacks cannot tell which preferences file is used or what the analytics payload looks like without tracing those helpers. I want these call sites to use the standard Android and Kotlin library calls directly. Stored keys and values, event names and the `activity_viewer` parameter must stay exactly as they are, so the code is easier to read and keep consistent across the app.

In this dispatcher, a purchase result writes `vip_user_key` into whatever `q6.a.R(activity)` returns. The media and camera permission callbacks log events such as `granted_media_permission` and `denied_camera_permission`. Their payload comes from `q6.a.k` wrapping an `ag.h_2` holding `"activity_viewer"` and a tag. The behaviour is fine, but the helpers hide it. `R` presumably returns the app's default `SharedPreferences`, and `k` presumably turns key/value pairs into a `Bundle`. Nothing at the call site confirms either.

I'll call `PreferenceManager.getDefaultSharedPreferences` and `BundleKt.bundleOf` with a `kotlin.Pair` directly. I could keep local wrappers with clearer names. But the same pattern repeats in `TimeWarpVideoActivity`, `ShareAndNavigateClickListener`, `SaveImageToastLambda`, and the gallery and camera permission listeners. Library calls read the same everywhere and need no extra indirection. The same reasoning applies to the `ag.j_2` lazy binding in `TimeWarpVideoActivity`, which becomes `LazyKt.lazy`.

The main risk is the preferences file. If `q6.a.R` does anything other than return the default shared preferences, then `vip_user_key` and `which_cam` would start landing in a different file than the one other readers use. I still need to check what `R` does, and confirm that every other reader of those keys goes to the same place. Some readers may still call `R` until the remaining files are converted. The `Bundle` side is simpler. The value is a `String` tag, and `bundleOf` stores it as a string under the same key, so the analytics payload should be unchanged. The null checks on the analytics instance, which throw an uninitialized-property exception, stay where they are. So does the control flow after each event: opening saved files, handling camera permission, showing the interstitial, or re-running `checkCameraPermission`.

A test should log one permission event and check that the captured bundle holds exactly one entry, `activity_viewer`, set to the expected tag. A second test should confirm that a preference written by the purchase path can be read back through default shared preferences under the same key.